The static field in AdsManager that the splash screen fills is called adHolder, which suggests it holds an ad. It actually holds the object whose f() ends every splash branch. Rename it so readers and callers understand its role, with no change in behavior.

Right now AdsManager.adHolder is typed as AdMarker. Splash_screen sets it to a new l_2 in onCreate. Later code casts it back to l_2 and calls f(): the fallback at the end of the splash flow does this when nothing was shown, and so does CrossPromoClickListener after it tries to open the store. The name adHolder sits next to splashAd and appOpenManager, so it reads like another ad reference. That hides the fact that this field is the continuation that finishes the splash. splashFinish says what it really does.

I am renaming only. I am not changing the field's type or removing the cast, because the type change would touch AdMarker and l_2 semantics. Every reference has to move together: the splash activity, the cross-promo listener, the comment above the cast, the l_2 class javadoc, and the test setups that assign it. The existing tests for cross-promo, config and malformed-id flows should still pass once their setups use the new name, which confirms that no behavior moved.